The Java wrapper for ProvideAndroidCompositionLocals demands a fully typed Function2<? super Composer, ? super Integer, Unit> for its content. Callers that hold content lambdas as raw or wildcard Function2 values cannot pass them without casting. The wrapper should accept any Function2 and forward it unchanged.

Right now x0_2.a takes the content as Function2<? super Composer, ? super Integer, Unit> and forwards it to AndroidCompositionLocals_androidKt.ProvideAndroidCompositionLocals. Because of that generic signature, callers have to match it exactly. The sibling Kotlin helper objects are being loosened in the same way: their lambda parameters become star-projected Function1/2/3, with an unchecked cast at the point where the real Compose API is called. This Java file should follow the same convention.

In Java the simplest form is a raw Function2 parameter with @SuppressWarnings("rawtypes", "unchecked"). The raw type can be handed straight to the Kotlin function, so no explicit cast is needed. Once the parameter no longer names Unit, the kotlin.Unit import goes away. The runtime behaviour is identical, since generics are erased.

One thing to keep in mind is that a lambda with the wrong argument types now fails only when it is invoked, not at compile time. A test should confirm that an untyped Function2 content lambda passes through and gets invoked.